Library collection fails against servers when the username or password encodes to Base64 containing "+" or "/". The Authorization header is built with the URL-safe alphabet, so the server decodes the wrong credentials and rejects the request. Basic auth needs the standard alphabet so that all credentials work.

Right now the collector joins uc.userUsername and uc.userPassword with a colon and turns the string into UTF-8 bytes. It then encodes them with Base64.NO_WRAP | Base64.URL_SAFE and sends the result as "Basic ..." in the Authorization header. HTTP Basic authentication expects standard Base64, so URL_SAFE is the bug. Wherever the standard encoding would produce "+" or "/", URL-safe produces "-" or "_", and a conforming server decodes that into different credentials. Many short credentials never hit those characters, which is probably why this has gone unnoticed.

I'm keeping NO_WRAP so the header value stays on one line, dropping URL_SAFE, and updating the comment to say the standard alphabet is used. Padding works the same way in both modes, so it needs no other change. A test should encode a credential pair whose Base64 contains "+" or "/". It should check that the header matches the standard encoding, with no line breaks and no "-" or "_" substitutions.